The square editor screen no longer builds: its helper classes (save flow, background picker, filter panel, crop and bitmap callbacks) refer to activity members and collaborators that the activity itself does not provide, or provides under other names or types. The activity also holds its loaded bitmaps in an untyped list and needs casts to read them back. The activity should line up with its helpers so that the project compiles and the save, share, background, shadow and collage-filter flows work again. Visible behaviour should stay as it is.

The helper classes already expect a particular surface on the activity. The save click listener calls SquareActivity.recycleBitmap, ignoreEvent, logUsedEffects and saveResult. The save callback calls refreshBitmapView. The background listener writes edited and mosaicActive and calls markEffectUsed. The share callback calls hideProgress. Some of these match the activity today. But recycleBitmap is private, so the listener cannot reach it, and refreshBitmapView does not exist here at all. The field the helpers call mosaicActive is still named pendingFlag, and dismissProgress is called where the rest of the code uses hideProgress. So the fix is to bring the activity to the names its callers use, not to rename the callers back.

Inside the activity, several collaborators are constructed under names that no longer fit. saveResult does `new SaveDoneListener(activity)`, but SaveDoneListener is the interface that SquareShareResultCallback implements, so the callback class has to be constructed. The same applies to the hide-animation listeners, which become SquareHideAnimationListener and SquareBgContainerAnimationListener, and to the picture reload, which becomes SourceBitmapReloadListener. The text view field changes to OnlineISInstaTextView, and the import of the old OnlineInstaTextView goes. The save listener reads the text layer through getStickerBitmap, which should match that type, though I still want to confirm it. sizeView.setShadow becomes setDefaultLevel, keeping the same values of 15 when shadow turns on and 0 when it turns off. templateLoader.getTemplateRes(0) becomes getConfig(0).

I am also typing bitmapHistory as List<Bitmap>, both at the declaration and where it is recreated in onCreate. Then the cast in the onDestroy loop disappears, and CropResultListener's `new ArrayList<Bitmap>()` assignment fits. The loop still reads the size once before calling remove(0) repeatedly, and that has to stay. Reading size() on each pass while shrinking the list would stop halfway and leak the rest. recycleBitmap keeps its null and isRecycled guard, which matters now that package-level callers can pass the same saveBitmap more than once. CropResultListener's onLoaded receives a raw List, so adding from it to the typed history probably gives an unchecked warning, not an error. That needs a look when it builds.

For refreshBitmapView I could call invalidate directly on whichever view the caller has in hand. But the save callback and the background listener both just want the canvas redrawn and should not need to know about the mode. So a small method on the activity invalidates templateView when hasCollageAdjust is set and sizeView otherwise. I also add a flag that is set when the filter tool opens on a collage, together with a static setter for it, so the filter panel can follow the selected cell. What reads that flag probably lives in the filter code and still needs checking. pendingFlags is renamed to pendingAction so it is not confused with the boolean that is now mosaicActive.

The other files move in step. The save listener, both bitmap callbacks, the crop listener, the background listener and the filter item listener switch to the names above: hideProgress, applyCollageTemplate, markEffectRunning, markEffectUsed, setResourceWithScale and renderToBitmap. Methods such as markEffectUsed, applyCollageTemplate and releaseBitmap have to exist on the activity or elsewhere, and I need to confirm that before calling it done.

A test should check first that the module compiles. It should then check these behaviours. Toggling shadow on sets level 15 and clears mosaicActive, and toggling it off sets level 0. After a save the progress dialog is hidden on both success and failure. refreshBitmapView invalidates the template in collage mode and the single picture otherwise. onDestroy recycles every bitmap in the history and leaves the list empty.